When the cart holds the same product offer twice, tapping remove on one row takes out both copies. The basket ends up empty, and the cart screen may close as if it were cleared. Removing a row should remove only that one entry and leave the other copy in the basket.

In `CartFragment`, the `CartItemAdapter` gets the same `viewModel.selectedProductOffers` list the fragment uses. The removal callback calls `viewModel.selectedProductOffers.remove(offer)` itself. The adapter already removes the offer from that shared list before calling back, so each tap removes twice. With one copy, the second remove does nothing, which is why this has gone unnoticed. With two equal offers, the second remove deletes the other copy. The list is then empty, and the `isEmpty()` branch probably closes the screen. I'll drop the fragment's removal and let the callback only refresh the header and check for emptiness, with a comment saying the adapter owns the removal. I keep the adapter as the owner because it also has to update its rows.

I'll extend the existing products test to cover this. It fetches the `ProductsRepository` basket and calls `selectProductOffer` on its single offer, so the basket holds that offer twice. Then it opens `CartFragment`, clicks `remove_button` on the first child of `products_list`, and asserts the basket size is exactly 1.